The check-items route no longer matches the screen it hosts. CheckItemsScreen has moved to the app.payments.receipt package and now takes its state and a back callback under new parameter names, so the route has to be updated for the flow to build again and for back to keep working.

Today CheckItemsRoute imports CheckItemsScreen from app.payments4 and calls it with uiState and handler, passing the ActionRunner itself as the handler. The screen now lives in app.payments.receipt and exposes state plus an onBackClicked lambda instead of a generic handler. Sibling routes such as CheckJoinRoute and CheckPartyRoute are being moved to the same naming, so this route follows the same pattern rather than adding an adapter type.

I keep the runner remembered on component, so it is still rebuilt only when a different component arrives. I pass the back action as a lambda that invokes actionRunner, which leaves the runner's code of 4 unchanged. One catch is that this lambda is created fresh on each recomposition, unlike the old stable handler, so the comment about a stable handler may need a second look. A test should check that pressing back on the screen runs the runner for the current component.